The vault service tests cover storing a user/password secret in an admin-defined slot and reading it back directly. They do not cover the path a portlet actually takes, which is asking for a slot's secret as a particular credential type, such as a passive user/password credential. We want that path covered: a secret stored in a non-active slot should come back through the retrieval command as the requested credential type, with the same user ID and password.

The existing test in VaultServiceTest creates a segment and a slot, adds a UserPasswordCredentialSecret for a user, and checks the secret and the listed admin-defined slot. That proves storage works. It says nothing about how a portlet receives credentials. A portlet names a slot ID and a credential type, and gets back a typed credential object. That conversion from a raw secret to a credential class is untested. If it breaks, portlets fail while the storage test still passes.

I am adding a second test. It looks up wpsadmin through Puma and creates a "feeds" segment. It builds a CredentialSlot of type TYPE_USERID_STRING_PASSWORD_STRING with the active flag false, because a passive credential is read from a non-active slot, and I note that in a comment. It then stores "bob"/"secret" as admin. Next it drives RetrieveCredentialCommand with the slot ID, the type string "UserPasswordPassive" and the user, and calls execute. I use the command rather than calling the vault directly because the command is the layer that resolves the type name to a credential class, and that resolution is the part that needs coverage.

The test casts the result to UserPasswordPassiveCredential and asserts the user ID and password match what was stored. The cast also pins down that the type name maps to that class. Mismatches between the active flag and the credential type are probably worth a test later; this one covers only the passive case. This is a test-only change and needs imports for the command and the credential class.